The method that fetches a group's pending join applications is misspelled "getAppplylist", with three p's. The typo appears on both the service interface and the parameter helper. It is used in activities and tests, so it spreads confusion and invites more misspellings. The name should be spelled correctly everywhere without changing any behaviour or the endpoint it calls.

AccessRequestService declares getAppplylist, which posts to recording_pen/Group/get_group_apply_list. ParamsHelper has a matching static getAppplylist(group_id, type, page) that builds the form map with the token and uid. GroupApplyActivity.initData uses the pair with type 0 and the current page. GroupManagerActivity.loadApply uses it with type 1 and page 1 to decide on the red dot. GroupJobsTest calls it in three places to look up an application id or check the count. I'm renaming both methods to getApplylist. I'm not adding a deprecated alias, because nothing outside this project is likely to call the method and two names would keep the typo alive. The endpoint path and the parameter map stay exactly as they are, so the request on the wire is unchanged.

Every call site has to move in the same change or the build breaks. That means the two activities and the three calls in the test. I should search the project for any remaining "Appplylist", including strings or reflection. The existing GroupJobsTest cases already cover this path: the apply count assertion equals 1, and handleApply uses the first id. They need no new assertions, only to compile against the new name and still pass.